The serializer code for ChatCompletionDelta, like its sibling chat model classes, refers to its serialization machinery through short, unclear names. Examples are xc.b_2 for the serializer type, zc.e_2 for the descriptor type, g1_2.a and g0_2.a for primitive serializers, bd.d_2 for the list serializer, xc.f_2 for the unknown-field error, and an unrelated-looking androidx.compose…m.D call for the missing-field error. That makes the code hard to read, review and maintain. These references should point to the readable kotlinx.serialization types, with no change to the wire format, which fields are required, or error behaviour.

Today ChatCompletionDelta's nested serializer returns its descriptor typed as zc.e_2 and lists its child serializers as an xc.b_2 array. That array holds g1_2.a for the two strings (id and model), g0_2.a for the int created, and a bd.d_2 wrapping ChatChoiceDelta's serializer for choices. The deserialize loop throws xc.f_2 on an unknown index. The constructor used for deserialization checks that all four bits of seenFields (mask 15) are set, and otherwise calls androidx.compose.foundation.lazy.layout.m.D before the `throw null`. None of these names says what it is. The compose package name is actively misleading for a missing-field check.

From the way they are used, the mapping is clear. g1_2.a sits in the string slots and g0_2.a in the int slot. bd.d_2 wraps an element serializer and feeds a List field, so it is the array-list serializer. xc.f_2 takes the unread token, which matches UnknownFieldException. m.D takes (seenFields, goldenMask, descriptor), which is the signature of throwMissingFieldException. I will refer to StringSerializer.INSTANCE, IntSerializer.INSTANCE, ArrayListSerializer, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, KSerializer and SerialDescriptor by name. The companion's serializer() should return KSerializer<ChatCompletionDelta> as well.

I will stop at the names that read plainly. Descriptor fields stay typed as w0_2, and the reader and writer calls (reader.f, output.l, output.k0, output.w, output.c) keep their current names. Renaming those too would widen the change across every model class and mix a readability pass with API guesses I cannot confirm from these files. Behaviour has to stay identical. Every field is still written on serialize. A fresh list serializer is still built per read and write around the shared ChatChoiceDelta instance. The 15 mask and the trailing `throw null` stay as they are.

The same substitutions belong in the sibling models so the package is consistent. ChatCompletion gets the same treatment, including its ChatUsage slot. ChatChoiceDelta gets IntSerializer plus its ChatDelta serializer. ChatRequest needs BooleanSerializer and DoubleSerializer, and its k_2.f null checks become Intrinsics.checkNotNullParameter. Other files probably also use bd.d_2 or xc.b_2 and still need a look. The old imports of g0_2 and g1_2 go, while a0_2 and w0_2 remain because they are still referenced.

Tests should round-trip a ChatCompletionDelta with several choices through JSON and get an equal object back. Decoding input that lacks choices (seenFields 7) must still fail with a missing-field error naming the descriptor. An unknown field under a strict configuration must surface as UnknownFieldException. It is also worth checking that childSerializers (d()) returns four entries in the order string, int, string, list, since the descriptor's element indices depend on it.